Each fish setup routine that loads its swimming path, such as the line 1, 2 and 3 swimmers and the swim-around fish, copies the legs into a local list in a way that rebuilds the entire path list several times per leg. On a children's game that creates fish often, this is wasted work: extra Bezier modifier objects that are immediately discarded, plus code that is harder to read. The path loading should happen once per fish. Each fish must still get its own independent legs, and movement, timing and flipping must not change.

Today every fish routine builds `l_bezierFishAround` as a new `ArrayList` and fills it in a `for` loop. Both the loop condition and the body call the loader again: `load_Move_Line1_BezierModifier().size()` on each check and `load_Move_Line1_BezierModifier().get(i)` on each add. The same pattern appears with `load_Move_Line2_BezierModifier` in the Line 2 routine and in `Load_Fish_MovingLR_Line_2_2`, with `load_Move_Line3_BezierModifier`, and with `load_Move_2_BezierModifier` for the swim-around fish. Every call builds a complete new list of `BezierModifier` objects. A path with n legs is therefore built about 2n+1 times, and at most one element of each build is kept. The result is correct, but most of the allocation is thrown away.

The comment in the Line 1 routine explains why the code looks this way. Each call builds a fresh list, so every element taken from it is a new instance. That property matters. Entity modifiers hold progress state, so two sprites must never share one modifier instance. Because the loader already returns a fresh list, a single call gives this fish its own legs. Copying element by element from repeated calls adds nothing. So I replace each loop with `final List<BezierModifier> l_bezierFishAround = loadX();`, and I reword the Line 1 comment to say the returned legs belong to this fish.

A defensive copy, such as `new ArrayList<>(loadX())`, is a possible alternative. It only pays off if the list is mutated locally or if the loader might return a shared list. As far as the code around these routines goes, the list is only read through `get(0)` and `get(1)` when the `SequenceEntityModifier` chains are built. Within one fish, leg 0 and leg 1 remain distinct objects from the same fresh build. The one assumption everything rests on is that each loader really constructs new modifiers on every call and does not return a cached field. I should re-check the four loader bodies before relying on that. If any of them caches, sharing would show up as fish jumping or stalling once a second fish starts.

The same idea applies to `CountingFishSecond`. There, `r_bezierModifierFishs` and `l_bezierModifierFishs` become direct results of `load_R_ArrBezierModifier()` and `load_L_ArrBezierModifier()`. Those lists are then shrunk with `remove` so that no two fish in a question share an entry path. That means the returned lists must also be mutable, for example a plain `ArrayList`, and not fixed-size or unmodifiable. I want to confirm that in the loader bodies. The other small cleanups, such as dropping redundant `"" +` prefixes and casts, are independent of this change.

Nothing else changes in behaviour. The sprites' start positions, the `animate(200L)` calls, the 0.5-second `DelayModifier` pauses and the flip logic stay as they are. The `LoopEntityModifier` still wraps the same sequence of leg 0, pause, leg 1, pause. After these edits the `ArrayList` import in this file may be unused, and if so it can go.

A test should check that calling a fish setup routine twice gives the two sprites different `BezierModifier` instances for each leg. It should also check that each loader is invoked once per fish and not repeatedly. For `CountingFishSecond`, it should confirm that removing entries from the R and L path lists works without an exception and that a later load returns the full set again. A quick visual check that fish still swim leg 0, pause, flip, swim back and flip again would cover the rest.